The update dialog's storage-permission flow calls helper classes and methods with opaque names such as `p0.b`, `p0.c(...).a(...)`, `n0.a`, `ToastUtils.c` and `ToastUtils.d`. Nobody can tell what these calls do without digging, and they do not line up with the utility library's public API that the rest of the app is moving to. The dialog should use the library's own permission, object and toast helpers by their real names. The behaviour must stay the same: check permission, request it, resume or start the download, and on denial show the settings prompt or a short toast.

Today `handleAction` checks the two storage permissions with `p0.b`. If they are granted, it resumes the download and hides the tapped view when `action == 1`, or otherwise calls `startDownload()`. If they are not granted, it shows a long explanatory toast through `ToastUtils.c`. It then builds a request with `p0.c(...)` and attaches an anonymous `p0.b_2` with two overloaded `a` methods, one for granted and one for denied, and fires it with a trailing `.a()`. The denied branch checks `n0.a(permissionsDeniedForever)`. When that list is non-empty, it opens `showSettingsDialog`. Otherwise it shows "存储权限被拒绝" through `ToastUtils.d`. The settings dialog's positive button calls `p0.h()`. It is unclear from these names what each call does.

The meaning is clear from how the calls are used. `p0` is the permission helper, `n0` the emptiness check, and `p0.b_2` the full granted/denied callback. So I rename the calls to `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback() {...}).request()`, `ObjectUtils.isEmpty` and `PermissionUtils.launchAppDetailsSettings()`. The two overloaded `a` callbacks become `onGranted` and `onDenied`. Their parameter order stays as it is: the deny-forever list first, then the plain denied list. For the toasts, the long consent explanation goes to `showLong` and the short denial notice to `showShort`, which probably matches the old split. The imports for `e.b.a.c.n0` and `p0` are swapped for the `com.blankj.utilcode.util` classes. I considered writing a small local wrapper around the permission calls, but the same rename is being done in the mine fragment, the image-save callback and the friend-post activity. Using the library API directly keeps every screen consistent.

The edge cases are in the callbacks. The granted path must still capture `action` and `view` and branch the same way as the already-granted path. That duplication stays as it is. The denied path must still test the deny-forever list, not the temporarily denied one. Swapping those would send users to settings after a simple refusal. `isEmpty` has to treat an empty list as empty, just as `n0.a` did, so a plain denial still ends in the short toast.

Outside this dialog, the same mapping has to be applied wherever `p0`, `n0` and the `ToastUtils` single-letter methods are still used. Otherwise the old classes cannot be dropped. The build dependency on the utility library should be checked to confirm it exposes `FullCallback` and `launchAppDetailsSettings` with these signatures.

A test should cover four cases. Granted permissions with `action == 1` should resume the task and hide the view, and any other action should start a download. A denial that includes deny-forever entries should show the settings dialog. A denial without them should show the short toast. The settings button should open the app-details screen.